The notifications remote data store takes a nullable notification in `updateNotification` and a nullable list in `saveNotifications`, so a null can reach the server call unchecked. The parameters should be non-nullable, so callers must pass real data and the compiler catches a missing value.

Right now `updateNotification` accepts `Notification?`, and a comment says a null item goes to `remote.updateNotification` as is. That means a request with no body can reach the server, and the failure only shows up at runtime. `saveNotifications` accepts `List<Notification>?` even though the remote store always returns `UnsupportedOperationError` from it. Some other data layers are being tightened the same way: the auth repository now takes a non-null email, and the pushes remote store takes non-null dates. So I am making both parameters non-nullable and dropping the comment about null items. I could null-check inside and return a failure, but that hides a caller bug that the type system should catch at compile time.

These signatures override the notifications data store interface. The interface, the cache implementation, and the repository call sites probably need the same change, and that still needs a look. A test should check that a valid notification still maps `errorCode` to the usual responses, and that `saveNotifications` still returns the unsupported failure.